Several task classes and fields in the KDS lock controller are named for something other than what they do. The one that reads parameter info is called "set inside lock". The one that sets power-save mode is called "set auto lock". The one that syncs the lock time is called "read lock info". The one that opens the lock with a code is called "set lock name". Callers, callbacks and comments repeat these wrong names, so anyone reading the dispatch code is misled about what each request triggers. Every task, its field and its references should be named for the action it actually performs. No behaviour should change.

Four of the VarargsTask pairs in KdsLockController have names that don't match their bodies. SetLockNameTask's execute takes an array it calls names and passes the first entry to manager.openLock with an OpenLockRetryCallback, so it opens the lock with a code and sets no name. On the manager side, POWER_SAVE starts setAutoLock while AUTO_LOCK starts setManualLock, and the comment there has to explain that mismatch. LOCK_TIME starts readLockInfo, and that task is paired with SetTimeCallback. In BaseInfoCallback2, ML2 and DB1S locks schedule setInsideLock with the first-attempt flag, and that task is what ParameterInfoCallback is bound to, so it reads parameter info. The older manager has the same confusion: its setAutoLockTask field holds a ParamInfoHandler, loadLockInfoTask holds a ListAppendTask, and verifyCodeTask holds an OpenLockTask.

I'm going with a straight rename: SetInsideLockTask becomes ReadParameterInfoTask, SetAutoLockTask becomes SetPowerSaveTask, ReadLockInfoTask becomes SyncLockTimeTask, and SetLockNameTask becomes OpenWithCodeTask. Their public fields get matching names, and the execute parameter that is really a code becomes codes. Adding javadoc to explain the old names would only document the confusion, and renaming just the fields would leave the nested class names, which the callbacks reference directly, still wrong. In the older manager I also fix the three field names to match their handlers: readParameterInfoTask, syncRecordsTask and openWithCodeTask. I'm leaving the handler class names there alone.

These are public nested classes and public final fields, so every reference has to move with them. That covers OpenLockRetryCallback, SetTimeCallback, PowerSaveModeCallback, ParameterInfoCallback, both BaseInfoCallback variants, and the start calls in KdsLockManager2. It also covers comments that spell out the old names, such as the "auto-lock setup" wording in BaseInfoCallback's doc and the AUTO_LOCK/POWER_SAVE note. Anything outside the project that reaches these fields by name would break; that still needs a look, but they are probably only used internally. Wiring must not drift. AUTO_LOCK still goes to setManualLock, POWER_SAVE to the power-save task, and LOCK_TIME to the time sync with new Void[0]. Apart from the new task name, the lock-name path in KdsLockManager2 still starts with new String[]{name} and then calls execute.

This is a pure rename, so tests should pin down the dispatch. Each ILockManager setting type should start the task whose callback type matches: the POWER_SAVE task uses PowerSaveModeCallback, and LOCK_TIME uses SetTimeCallback. The open-with-code task should pass its first string to openLock. ML2 and DB1S base-info success and failure should both schedule the parameter-info task with the first-attempt flag as its params. A clean compile is the main check that no reference was missed.